The gift-card mutation class, and its sibling mutation classes, no longer line up with the Apollo runtime API we build against. They override methods and call reader, writer and field helpers under unclear one-letter names, pass the mapper a concrete reader type from an internal package, and pull a helper from a Compose UI semantics package that has nothing to do with GraphQL. The classes should implement the Apollo operation contract by its public method names, so they compile, stay readable, and send and parse the gift-card mutation exactly as before.

Today ApplyGiftCardWithAmountMutation overrides methods named a, b, c, d, e and f on Mutation, Operation.Variables and Operation.Data. It reads fields through reader.g and reader.c and writes them through writer.e, writer.f and writer.c. It builds its ResponseField entries with ResponseField.i, .a and .h. Two spots go through a_2 from androidx.compose.ui.semantics: a_2.w reads the booleans, and a_2.f builds the top-level field together with its argument map. The nested Mapper classes take com.apollographql.apollo.internal.response.RealResponseReader rather than the ResponseReader interface that the read functions already accept. None of this says what it does, and it ties the model to an unrelated UI package.

I need each override to match the named contract: composeRequestBody, operationId, queryDocument, wrapData, variables and responseFieldMapper on the operation. The Variables object needs valueMap and marshaller. Data needs marshaller. The Mapper classes need map(ResponseReader). Reads become readString, readBoolean and readObject, writes become writeString, writeBoolean and writeObject, and fields come from ResponseField.forString, forBoolean and forObject. OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify replace their one-letter forms.

The easier-looking route keeps a_2 and renames only around it. I won't take it. a_2.w and a_2.f just wrap what the reader and ResponseField already offer, and keeping them drags in a Compose dependency for no reason. So display and isApplied become reader.readBoolean(...)!!, matching how __typename already uses readString(...)!!. The top-level field becomes a forObject call with an explicit arguments map: "amount" maps to the variable reference {kind: Variable, variableName: amount}. That map has to match the $amount declared in QUERY_DOCUMENT and the "amount" key in valueMap, or the binding breaks.

Some edge cases need care. The factory calls now take a trailing conditions argument, which I pass as null. The optional flag must stay true only for message among the String/Boolean fields. The giftCardBox field used to be built by h(null, ...), and I now declare it with forObject as optional, since the property is GiftCardBox?. A null giftCardBox or applyGiftCardWithAmount still hands writeObject a null marshaller instead of skipping the field. The amount variable is written with writeDouble("amount", amount); the name comes first now, where the old call put the value first. The !! on readBoolean means a null display or isApplied in a response throws, which matches their non-null declaration. The inline responseFieldMapper still repeats Data.Mapper's logic, so both must use readObject the same way.

The same treatment applies to ApplyPosPointMutation, MoveProductAnotherListForFavoritesMutation and UpdateCartItemMutation. In each, the a_2 or RealResponseReader import goes, and the one-letter overrides and writer calls become writeString, writeInt and the rest. Further model classes probably need the same work, and any remaining import of androidx.compose.ui.semantics.a_2 or RealResponseReader is worth a search afterwards.

A test should pin the wire behaviour. valueMap should hold exactly "amount" with the given double, and the marshaller should write that double under "amount". Data.FIELDS[0] should carry the variable-reference argument map. A Data with a populated GiftCardBox should marshal and read back with __typename, display, message and isApplied intact, and a null giftCardBox and a null message should survive too. operationId and queryDocument should return OPERATION_ID and the minified QUERY_DOCUMENT, and wrapData should return its argument unchanged.